The dropdown that lists area units no longer builds. The shared item composable it calls is no longer reachable as a top-level `v` in `org.slf4j.helpers`. The dropdown should compile again and still render one selectable, index-aware item per area unit.

Today `AreaUnitDropdownContent` imports `org.slf4j.helpers.v` and calls it once per entry in `areaUnitTypeArray`. Each call gets a 100f-sized modifier, the label, an `AreaUnitSelectAction` carrying the view model, the running `index2` and `expanded`, plus the composer and the flags 6 and 10. The shared composables in that package (`v`, `G`, `I`, `O`, `P`, `M`, `n` and others) now sit under the holder `g_2`. Every call site has to reach them through it, and the dropdown is one of those call sites.

Other callers either import `g_2` or qualify the call in full. This file already writes `androidx.compose.foundation.layout.q3_2.u` in full, so I will drop the stale import and call `org.slf4j.helpers.g_2.v` in full as well. That needs no new import here. The argument list, the index counting and the action stay exactly as they are, so this only changes where the function is looked up, not how the dropdown behaves. A test should check that each area unit appears in array order and that selecting one sends its own index through `AreaUnitSelectAction`.